The data-access class for menu categories is named CategoryDao2. The name says nothing about what the class does, and the "2" suffix hints that another version exists. Readers of CategoryLoadTask and SProduct have to open the class to learn its purpose. Give it a descriptive name, with no change in behaviour.

CategoryLoadTask keeps a CategoryDao2 field. It creates that field in fetchCategories and copies it into a final local before running the inserts off the UI thread. SProduct also constructs a CategoryDao2 to read root categories with getCategoriesByParent(-1) when the cached data is from the same day. Only the name is the problem. The class extends DatabaseAccessor and stores the categories that come back from the Menu control feed, so MenuCategoryDao describes it. A wrapper or alias would leave two names for one class, so a plain rename is better.

The rename has to cover the class declaration and its constructor, the import in SProduct, and every type and constructor use in CategoryLoadTask. Other files probably refer to CategoryDao2 as well, so the whole project needs a search. The constructor signature and method names stay as they are. The test is simply that the project builds and that category loading and the same-day read from the database work as they did before.